The code does not compile because `R.Y_2` is written without type arguments in `AuthLoginTask` and in several other UI classes. The state holder type takes a type parameter. The constructor signatures need to state it so these files build and type-check again.

`AuthLoginTask` takes `tokenState`, `busyState`, `doneState` and `errorState` as a bare `R.Y_2`. The same bare use shows up in `ReminderEditorContent2`, `DialogContentLambda`, `PaperComponents` and a few pointer-input helpers. Since `R.Y_2` is generic, Kotlin rejects the raw form. I'm giving each one `<Any?>` rather than a precise element type. `invoke` already casts the token value to `String`, and the comment says that cast throws unless it holds a non-null String. So narrowing to `R.Y_2<String?>` would add nothing at runtime and would force every call site to change. `R.d0_2` and `R.e0_2` take no arguments here, so they stay as they are.

The call sites matter too. `ScreenCallback` has to cast its untyped locals to `R.Y_2<Any?>` (or `R.MutableState<Any?>`) before passing them along. Any other constructor of `AuthLoginTask` probably needs the same check. A test should confirm the project compiles. It should also confirm that login behaviour is unchanged: a non-String token value still makes the cast fail, and a valid String still goes through.